The room-creation call in the chat room service does not match the server endpoint it talks to. The endpoint is the "apply to create room" URL and its last field is sent as "sesame", yet the method is called createRoomWithOptions and its last argument is called txRemainder. That makes callers and reviewers guess what the method does and what the Long means. The method name and the argument name should match the endpoint and the field it fills, across the interface, the implementation and the one caller.

Today createRoomWithOptions builds a checksum from the current login key followed by name, mobile, identity, positive, negative, WeChat, QQ and txRemainder. It then posts to HttpURL.applyCreateRoomUrl with the login key formatted into the URL. txRemainder goes out under the param name "sesame" as "" + txRemainder, so a null becomes the text "null". The method name hides that this is an application to create a room, and txRemainder has nothing to do with the field it fills. The apply activity already reads that value from a field called sesame, which shows how misleading the current name is.

I'm renaming the method to applyCreateRoom, after the URL constant it hits, and the parameter to sesame, after the wire param. I'm not adding a wrapper or keeping the old name as an alias. There is one caller in the apply activity, so changing the interface, the implementation and that call together is simpler. The Javadoc needs updating: only wx and qq now differ from their argument names. The "null" comment in the body and the interface comment also need to use sesame. Behaviour stays exactly the same: same checksum order, same params, same string conversion.

The caller keeps passing Long.valueOf(0L) when the sesame text is empty or not all digits, so null never comes from there. A test should check that the checksum input keeps the same order, with sesame last. It should also check that "sesame" still carries the value, for example 12 sent as "12". Any other implementers or mocks of IChatRoomService probably need the rename too.